Account and order events are posted and matched with bare numbers such as 10013, 10023, 10020, 20010 and 20011, spread across many screens. Nobody can tell what a code means, and a typo quietly breaks a refresh. The codes should get names that every poster and subscriber shares.

Right now ChangeSexActivity stores the returned member with WrapperApplication.setMemberVo, posts new AccountChanged(10013) and finishes. MeFragment checks for 10013 in its subscriber switch and refetches the profile. The same literal is posted from ChangeNickActivity and PersonActivity. Any mismatch between poster and listener compiles fine and just drops the update. So I'm giving each sign a named value in AccountIml and OrderIml under the event package, and pointing every post and every case at those names. That's better than a comment beside each number, because the compiler then ties both ends to one definition.

The subscribers switch on changed.sign, and a case label has to be a compile-time constant. So the names must be static final ints, not an enum, which would mean changing AccountChanged itself. The values have to stay the same as the old numbers so listeners I don't touch keep working. A test should post ACCOUNT_INFO_CHANGE from this screen and check that MeFragment still calls getUserInfo.